Shared app state has nowhere to hold three things that screens and startup code need to agree on. One is the expert-type labels, which come from a resource array and can be refreshed by the square (广场) interface. Another is whether odds and related entries should be hidden. The last is whether third-party SDKs have already been initialised after the phone-state permission, or after the storage-plus-phone-state permissions, were granted.

ScoreStatic is the app's grab-bag of public static state. It already holds things like the goal sound resource arrays and the shared regex constants, so it is the natural home for these. Today the expert-type labels can only be read straight from R.array.expertTypeText. That means a value pushed by the square interface has no place to live. There is also no shared switch for hiding odds entries, and nothing records whether the SDKs were already initialised once the permissions came through. Without that record, initialisation could probably run twice, or be skipped.

I'm adding a String[] expertTypeText, indexed by expertType and null until it is filled. I'm also adding a false-by-default isHideOddsAndMore and two init-done booleans, one per permission combination. Because expertTypeText starts as null, every reader needs a null check and a bounds check against expertType, with a fallback to the resource array. The code that fills it, the screens that hide odds, and the permission callbacks that set the init flags probably live elsewhere and still need a look. Tests should pin the defaults and check that an out-of-range expertType does not crash.